On a multiple-choice question, if a user taps an option while the question is reloading (for example after leaving the page and coming back, which clears the page's model), the app can break instead of ignoring the tap. Afterwards the next tap must still be scored normally. The right answer has to be recorded as completed with its full score, so quiz progress is not lost.

In MCViewModel, observeOptionUpdate builds its stream with Observable.just(modelLiveData.value). When the model has been cleared and the question has not loaded again, that value is null. RxJava's just rejects null, so a tap in that window throws instead of being dropped. The filter on mcVO.state right after it also assumes a non-null value. I wrap the value with Observable.fromIterable(listOfNotNull(...)). A null value then gives an empty stream, the tap does nothing, and the existing filters and map run only when a model is present. I prefer this to a separate null check in front of the call. It keeps the guard inside the stream, and anything else that subscribes gets the same behaviour. The map still reads modelLiveData.value a second time, and that can probably stay.

The test in AnswerMultipleChoiceQuizTest opens the question and calls model.clear(), then pauses briefly and taps "Red" while no model is loaded. Next it calls updateContentObject with the stored content object and waits until the live data is non-null before tapping "Blue". It should show two things: the early tap is ignored and does not mark the question wrong, and the later right answer is stored as COMPLETED with a score of 10.